The checkbox state classes, such as CheckBoxState, fail to compile. Several members are marked as overriding something their supertype does not declare, and Kotlin rejects them with "overrides nothing". The class should build again, keeping the same public accessors and the same update behaviour for checked state, enabled state and colours, so the checkbox widgets work again.

CheckBoxState marks checkedBackgroundColor, uncheckedBackgroundColor, borderColor, checkMarkColor, getActionHandler and update(view: ZPCheckboxView) with override. The supertype it implements probably declares only isChecked() and isEnabled(), so every other override is an error. I could add the missing members to the interface, but the sibling classes each expose different members. CheckboxPresenter, CheckBoxItem, RadioCheckboxWidget, SwitchCheckboxItem and MediaPlayerItem have the same problem and get the same fix. Widening a shared contract to hold all those variants is the wrong direction. Dropping the modifier on the non-inherited members keeps them public and callable under the same names, so the change is small. isChecked and isEnabled keep override because they do implement the contract.

Nothing about runtime behaviour changes. The early return in update when defaultCheckBox is null stays as it is. The sibling files also need property-style access (isChecked, isEnabled, switchButton) and must lose the broken MutableStateFlow import alias. A compile of the module is the main check. A test could confirm that update with no defaultCheckBox leaves the checked state untouched.